Applying a stash refuses to proceed when a locally modified or staged file is one the stash touches, even if HEAD already contains exactly the stashed version of that file. Git applies such stashes without complaint, so ours should too. Only files whose stashed change actually conflicts with local edits should block the apply.

Right now the conflict pre-check in ApplyStashOperation walks two trees: the stash's first parent and the stash commit. With ANY_DIFF it yields every path the stash changed, and if that path is modified in the working tree or staged, it goes into inTheWay. That is too strict. When HEAD already holds the same blob the stash would produce, the merge leaves the file untouched, so local edits to it are not at risk. Git does not refuse in that case.

I'll add HEAD's tree as a third tree in the same TreeWalk, resolving "HEAD" and parsing it with the existing revWalk. Then a path counts only when the stash really changed it (not idEqual(0, 1)) and HEAD differs from the stashed version (not idEqual(1, 2)). This reuses the walk instead of a separate lookup per path. A missing HEAD, as in an empty repository, probably needs a look, since resolve would return null. Tests should pin two cases. First, a file modified locally whose stashed content already matches HEAD applies cleanly. Second, a locally modified file that the stash changes differently from HEAD is still reported.